The landing page clock shows the wrong time zone abbreviation while daylight saving time is in effect. It shows the standard-time name (for example EST instead of EDT), even though the displayed time is daylight time. The label should name the zone as it currently applies, so users aren't misled about which time they're seeing.

In the landing page fragment, tvTime gets the short formatted current time plus TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). That first argument is the daylight flag, and it is hard-coded to false. So the abbreviation is always the standard-time name, while DateFormat formats the actual current time, which already includes any DST offset. During summer in a DST zone the two disagree. I'll pass inDaylightTime(new Date()) for the default zone instead, so the name follows whether DST applies right now. Zones without DST just keep returning their single name.

The existing comment says the value is computed once at view creation and doesn't update. That stays true: a view that is open across a DST transition will show a stale label, as before. The code creates a second Date for the check rather than reusing the formatted one. The gap between them is negligible. A test should pin a DST zone as default, use a summer instant and a winter instant, and check the daylight and standard short names.